The home visitor list labels visit times incorrectly. A visit at the same day-of-month in a different year, or one from yesterday across a month boundary (for example the 31st seen on the 1st), is shown as a clock time or a date instead of "today"/"Yesterday". Only visits from the current calendar day should show HH:mm, and only those from the previous calendar day should show the yesterday label. When no scene is enabled, listeners should still be told the list changed so the UI doesn't stay stale. A missing or empty camera list should be reported without crashing.

The time label for a visitor comes from comparing the visit's `Calendar` fields against now. The code takes the current month and day and checks whether `monthNow == month`. Inside that it treats `dayNow == day` as today and `dayNow == day + 1` as yesterday, and falls back to MM/dd otherwise. The year is never compared, so a visit from the same month and day last year shows as a time of day. Yesterday is matched only within the same month, so the 31st viewed on the 1st falls through to MM/dd. Midnight on January 1st has the same problem.

Computing "day + 1" by hand is where it breaks. Instead I'll let `Calendar` do the arithmetic. After reading year, month and day for now, I call `calendar.add(Calendar.DATE, -1)` and read yesterday's year, month and day from the same instance. Only then do I set it to `visitorTime * 1000L` and read the visit's fields. Today becomes an exact match on all three fields, and yesterday becomes an exact match against the shifted values, with month and year rollover handled by the calendar. The order matters because the instance is reused: the yesterday reads have to happen before `setTimeInMillis`. The hour and minute for the today case are still read after the visit time is set. The MM/dd fallback stays as it is.

There are two smaller problems in the loading paths. When `getEnableSceneData()` returns null, `loadHomeVisitorList` logs and returns without notifying anyone, so a list that was showing old visitors never refreshes. I'll call `notifyHomeVisitorChanged()` before that return. I'm not adding the notification to any other early returns. In the path that looks up a cid, the null/empty check on `enableCidList` comes after the loop that already calls `enableCidList.size()`. A null list therefore throws before the guard ever runs. Moving the guard above the loop fixes that, and the result for a non-empty list doesn't change.

Tests should fix the label boundaries. A visit at 00:00 today shows HH:mm, 23:59 yesterday shows the yesterday string, and the same month and day one year earlier shows MM/dd. On the 1st of a month, a visit on the last day of the previous month is yesterday, and that includes Jan 1 against Dec 31. Tests should also check that a null scene still fires the change notification, and that a null cid list logs and returns without throwing.